The captcha challenge's particle decoys break on older clients. Before 1.21.4 the dust colour goes out as raw 0–255 floats, so decoys do not show in their intended grey. Clients on 1.20.5 and 1.20.6 get the particle id in the wrong place in the packet. Decoys should encode correctly for every supported version.

Right now `DisplayParticlePacket.encode` writes the particle id first for protocols below 1.21: a VarInt from 1.19 on, a fixed int before that. Only from 1.21 does it move the id after the common fields and `count`. The move really happened in 1.20.5, so 1.20.5 and 1.20.6 clients get an id-first layout they cannot parse. Separately, below 1.21.4 a `Color` is written as three floats taken straight from `getRed`/`getGreen`/`getBlue`. The client expects each channel in 0 to 1, so every colour comes out far too bright. I'll move both version bounds to `MINECRAFT_1_20_5` and divide each channel by 255f, leaving the packed-int path from 1.21.4 on alone. Every version that reaches `ids.get` must be a key in the particle's ids map, or unboxing throws. I still need to confirm that 1.20.5 and 1.20.6 entries exist there.

The captcha test today only checks that some particle packet reached `p`. I'll put `q` on 1.20.6 so the reordered layout gets exercised. For `p` on 1.20.4, I'll assert the exact bytes of the grey decoys: three channels of 69/255 as floats, then the scale 1.0, before `DisplayParticlePacket`. For `q`, I'll assert that a logged `DisplayParticlePacket` line has bytes beginning with 01. That means the longDistance flag leads the packet and no id does.